The "children mapped independently" note in the mapping table's label provider is out of step with the mapping model. The node accessors for children and target associates are being loosened from fixed lists of exactly one element type to more general collections, and this provider still expects the old list types, so the mapping UI stops compiling. The label provider should build against the updated model and keep showing the note exactly as before: whenever a child's source or target mapping does not follow its parent's mapping.

Right now the provider reads the target associates of a source node and the children of a node into List<IMappingNode<?>> variables and walks them. It then checks whether each child's associate has a parent other than the parent node's associate, and shows the note when it does. In the target direction it does the same one level down through the grandchildren. Probably getChildren and getTargetAssociates on IMappingNode now return Collection<? extends IMappingNode<?>>, so that implementations can hand back their own typed collections. That is also why other mapping code now needs casts such as the one on ComboBoxContentProvider.UNMAPPED. A wildcard collection cannot be assigned to a List<IMappingNode<?>>, so these declarations break.

The smallest fix is to declare the local variables with the new type: Collection<? extends IMappingNode<?>> for the children and grandchildren, and Iterator<? extends IMappingNode<?>> for the associate iterator. Copying into a new ArrayList would also compile, but it buys nothing, because the code only iterates and calls size(). Both work on any Collection, and reading elements as IMappingNode<?> is allowed with the upper-bounded wildcard. The java.util.List import is no longer needed, and Collection replaces it. The explicit cast on iter.next() stays redundant but does no harm.

One point needs care. The branch that takes only the first associate from the iterator used to rely on list order. If an implementation now returns a set, "first" may not be stable, so I should check whether that branch depends on order when there is more than one associate. The null check on getTargetAssociates stays as it is. A test should pin down that a child mapped under a different parent associate shows the note, a child mapped under the same parent does not, and an unmapped parent with mapped children still counts as independent.